In the song data loading code, the local variables have misleading names: the song response parser is called appResourceJsonParser and the API client is called contentResource. Rename them to match their types so the data-fetch code is easier to read and maintain.

This block creates a SongResponseParser and stores it in appResourceJsonParser. It then builds an ApiClient from the song_api_url string and stores it in contentResource, and calls request with the parser to get a SongResponse. The names probably date from some generic resource-fetching code. They hint at an app-resource JSON parser and a content resource, which is not what these objects are. Anyone reading the handler has to look at the types to see what is going on. Renaming the two locals to songResponseParser and apiClient fixes that without touching behaviour.

The constructor arguments, the null checks on songResponse and getContents, and the handleResponse call stay exactly the same. Both variables are local to this try block, so nothing else refers to them. The rename is one part of a wider naming cleanup in related files: ServiceSongData's onBind parameter, and keys and loop variables in AdCache. There is no behaviour to test beyond checking that it still compiles and the song fetch runs as before.